The signed key-exchange packet we build doesn't carry the "KEYEX_FROM:user|key" payload, so peers can't read the sender's name or public key from it. The packet should match the documented layout: a 64-byte signature followed by the signed payload. Peers should be able to read and check it.

Right now the builder makes a buffer of `dataBytes.size + 64` bytes and passes it to `cryptoSignDetached`. A detached signature is 64 bytes, so only the front of the buffer gets filled and the rest stays zeroed. That whole buffer is then Base64-encoded after `KEYEX_SIG:`. The packet ends up as a signature plus padding, with no payload. The comment just below describes the receiving side as expecting a 64-byte relay signature followed by the payload, so a peer trying to split it probably finds nothing usable after byte 64.

One fix would be to write the payload into that oversized buffer after the signature. It is clearer to size the signature buffer at exactly 64 bytes and encode `signature + dataBytes`. That way the layout is explicit and fits how the test already builds a forged packet. The early return of "" on signing failure stays. A test should decode our own packet, check that bytes from 64 onward equal the "KEYEX_FROM:" string with our Base64 public key, and check that the first 64 bytes verify over that payload with `mySignPublicKey`.